The generated binding method that applies item state to the three images uses local names that do not match what they hold. The visibility flag is read into a local called `item`, the click listener into `clickImageListener`, and the computed visibility into a long, unclear name. A comment has to explain the mapping. Anyone debugging why an image is hidden or not clickable has to translate names first. The locals should read as what they are, so no comment is needed, and the binding behaviour must stay exactly the same.

In executeBindings the code copies the `visible` field into a boolean named `item` and the `clickListener` field into `clickImageListener`. Under the 0x5 dirty mask it derives two values from that boolean. One is GONE when visible and VISIBLE otherwise, and it goes to firstImage and secondImage. The other is the inverse, and it goes to thirdImage. Under the 0x6 mask the listener goes onto secondImage. The logic is fine. The problem is the naming. `item` reads like a model object rather than a boolean, and `itemChangeContainerGoneViewGONEViewVISIBLE0` hides that it is just the GONE-if-visible value. A comment exists only to bridge that gap.

The least risky fix is to rename the locals after the fields they shadow: `visible`, `clickListener`, and `visibleViewGONEViewVISIBLE` for the derived value. Then the comment about local names can go. I am keeping `thirdImageVisibility` as it is, because it already reads clearly. I considered reading `this.visible` directly inside the branches instead of copying it. I am rejecting that, because the snapshot at the top matters: the fields can change while bindings are being applied, and the copies keep one pass consistent. Shadowing field names with locals is fine here because every field access already goes through `this.`.

Nothing else should change. The dirty-flag tests, the bits OR'd into the local `dirtyFlags`, and the order of the setVisibility and setOnClickListener calls all stay the same. I need to make sure every use of each old name is renamed, so no stale reference is left. A test should pin down the behaviour:
- With visible true, firstImage and secondImage are GONE and thirdImage is VISIBLE, and the reverse when visible is false.
- Setting a null listener clears the click handler on secondImage.